The add-user action for personal accounts, like many other management-platform actions, fills in bare integers for the status, the default organization, the data-source channel and the paper type used in the duplicate lookup. Readers cannot tell what 1 or 3 means, and a change to a code value has to be hunted down everywhere. These values should come from the shared constant classes, and behaviour must stay exactly the same.

Right now AddPersonalAction sets the new user's status to 1, attaches an OrganizationInfoVO with id 1, and sets sourceWay to 3. In the duplicate check it calls findByPaperNoJdbc with 1 as the paper type. Each number has a meaning: a normal status, the default organization, a record entered through the management console, and the identity-card paper type. None of that shows in the code. The same literals appear in the app-management, civil-user and face-audit actions, so I am changing all of them together rather than this file alone.

I will use the dictionary and general constants classes under com.garlator.common.constant, which the project already has. Status, source way and card type belong in DictionaryConstant, and the fixed organization id goes in Constant. A local enum or private static fields in the action would be the other choice, but the values are shared across actions, so keeping them in one place is the point. I still need to confirm that each constant I use (STATUS_OK, DATA_SOURCE_MGR, CARD_TYPE_ID, ORGANIZATIONID) holds exactly the old value and is an int, otherwise the setters and the lookup quietly change. setPhotoSource(4) stays a literal for now; I will check whether it has a matching constant. A test should check that a saved user still gets status 1, organization 1 and source way 3, and that the duplicate lookup still passes paper type 1.